The content endpoints (autocomplete, search, related content, consolidated lists and pages, channel pages, provider resources and content details) declare every string query parameter as non-null. The values we pass, such as profile, language, uxref, channel and item identifiers, often come from session or model state that can be missing. Callers then have to force-unwrap or invent empty strings, which either crashes or sends meaningless empty parameters. These endpoints should accept a missing value and leave that parameter out of the request, while the cookie header stays required.

Right now every `@Query` string parameter on the content service interface, covering `getAutocomplete`, `search`, `getRelatedContent`, `getConsolidatedContentList`, `getProvidersResources`, `getContentDetails`, `getConsolidatedPage` and `getChannelPage`, is typed as a non-null Kotlin `String`. The `Int?` and `Boolean?` parameters next to them (`size`, `page`, most `anonymous` flags) are already nullable. So the service already accepts "not provided" for numbers and flags but not for text. That is inconsistent, and the burden falls on whoever builds the call.

The need comes from where these strings originate. Profile ids, language, uxref, channel id and item identifiers probably come from session or model objects whose fields are nullable. With non-null parameters the call sites have two choices. One is to assert non-null, which throws when the session is incomplete. The other is to coalesce to `""`, which makes Retrofit emit `profile=` or `language=` with an empty value that the backend may treat differently from an absent parameter. Retrofit already has the behaviour I want: a null `@Query` argument is simply left out of the URL. Making the Kotlin types nullable lets that behaviour be reached without tricks.

I could instead add defaults at each call site or wrap the service in a helper that sanitizes values. That spreads the decision across callers and still can't express "omit this parameter". Changing the declared types on the interface is the smallest change and matches how the numeric and boolean parameters are already declared. The same reasoning applies to the `lang` query on the session keep-alive call, which I'm relaxing the same way.

Some parameters should stay as they are. The `Cookie` header stays a non-null `String` on every method, because these calls aren't meaningful without it. `maxItemsPerSection` remains a plain `Int`. The `anonymous` flag on `getContentDetails` remains a non-null `Boolean`, unlike the other methods; I'm leaving that as is rather than widening it in the same pass. The `@QueryMap` on `getConsolidatedContentList` keeps `Map<String, String>`, since Retrofit rejects null values inside a query map and widening it would only move a failure to runtime. For `getContentDetails`, the `itemSCid` and `itemType` values being null produces a request the server may reject. That is still better than a client-side crash, and callers can decide whether to skip the call.

Widening parameter types is source-compatible for existing callers passing non-null values, so nothing breaks. Still, the call sites probably carry `!!` or `?: ""` workarounds that should now be removed, so the null actually reaches Retrofit. I need to go through the repository or data-source code that invokes these methods and check each one. In particular, any place coalescing to an empty string changes wire behaviour once removed, so I'll confirm the backend treats a missing parameter as the intended default.

A test should use a mock web server and record the outgoing request. One case passes null for a string parameter such as `profile` or `language` and asserts the parameter name is absent from the query string. Another passes a real value and asserts it appears encoded as before. A third asserts the `Cookie` header is still sent. One such case per method family (search, related content, consolidated list, channel page) is enough to pin the behaviour down without duplicating every signature.